When a route's contents are reloaded in the "Mi Ruta" screen, things pile up. Every reload draws the points' markers on the map again on top of the old ones, and the image gallery keeps the previous pictures and adds the new ones after them, so the user sees duplicates. The images downloaded for thumbnails and the gallery are also left behind on the device after use, so storage grows with every visit. A reload should show each point and each image exactly once, and downloaded image files should not accumulate.

Right now `cargarPuntosContenidos` empties `lstPuntosS`, `olstPuntos`, `olstPuntosAux` and `lstImagenes` before it queries, so the points list itself is rebuilt cleanly. The map and the gallery are not. `lanzarMapa` calls `mapFragment.getMapAsync`, and each call runs `onMapReady` again. That method adds a marker for every entry in `olstPuntos` onto a `GoogleMap` that still holds the markers from the last run, so markers stack up. The gallery has the same problem: the second download block appends a `FruitModel` per finished image to `imageModelArrayList`, and nothing ever empties that list, so old images stay and the new ones follow them.

For the map, I could keep references to the markers and remove them one by one, or stop calling `getMapAsync` more than once. But `onMapReady` already rebuilds everything it needs from `olstPuntos` and a fresh `LatLngBounds.Builder`. Calling `mMap.clear()` at the start of it is the simplest fix: each run then draws every point once. I still need to check that nothing else puts overlays on this map outside `onMapReady`, because `clear()` would remove them too. I'll update the comments on `onMapReady` and `lanzarMapa` so they say the markers are redrawn, not added.

For the gallery, I'll clear `imageModelArrayList` next to the other lists in `cargarPuntosContenidos`. Because the adapter is probably bound to that list, it has to learn about the clear at once with `notifyDataSetChanged`. Otherwise it would hold stale positions until the next image arrives. On the first load the adapter may not exist yet, so that call needs a null check.

The downloads go into a `localFile` that is probably a temporary file, and neither success nor failure ever removes it. Once `BitmapFactory.decodeFile` and `createScaledBitmap` have produced the bitmap, the file is no longer needed. So I'll delete it right after decoding in both success listeners: the 48x48 thumbnail path and the 128x128 gallery path. A failed download can still leave a partial or empty file behind, so both failure listeners delete it too. The gallery's failure listener is empty today. The deletion goes after the decode, never before, and the existing counting logic against `sum` stays as it is.

One edge remains. A reload started while downloads from the previous load are still running can still receive late callbacks. Those would append to the freshly cleared lists. I'm not addressing that here, but I'll note it as still open. A test should load a route, trigger a reload, and then assert three things: the map holds exactly one marker per point, the gallery has exactly one entry per successfully downloaded image, and no downloaded files remain afterwards. That last check should cover both the success path and the failure path.